Some screens load images through Universal Image Loader, but nothing in the app's startup sets the loader up. As a result those screens can fail or crash when they first request an image. The library needs to be ready before any screen uses it, so image loading works reliably.

Right now `initLater()` in `Story17Application` has an empty body. Nothing in the application class touches the Universal Image Loader singleton. Universal Image Loader requires `ImageLoader.getInstance().init(...)` before its first use. Without that call, the first display or load request probably throws because the loader has no configuration. The simplest fix is to initialize it with `ImageLoaderConfiguration.createDefault(this)`, passing the application context so no activity leaks. A tuned configuration with custom memory or disk cache sizes is an option, but that is a separate decision, and I don't want to guess at settings right now.

One risk is that `initLater()` runs after a screen already uses the loader. I still need to check where `initLater()` is called and on which thread. A test should launch the app, open a screen that uses `ImageLoader`, and confirm `ImageLoader.getInstance().isInited()` is true and images render.